The status receiver still calls the old names of the shared utility helpers for detecting a file's type and for tinting the drawer arrow icons. The utility helpers are being renamed across the app, so the receiver must use the new names. It should keep counting items by type and keep tinting the four arrows after their images change.

The receiver does two things with the utility class. While counting items it checks fileType, where -1 marks a type not yet detected. It fills that in through AppUtils.getFileType and writes the result back so later broadcasts skip detection, then increments typeCounts at that index. When it updates the drawer, it sets the open or closed image on leftArrow1 through leftArrow4 and tints each one with AppUtils.tintIcon. The helper layer is being renamed: the path screen is moving to names such as joinPath, setButtonEnabled, saveString and broadcastIntent, and the editor's helpers are moving to AppSettings. So this receiver has to follow, and the new names here are detectType and refresh.

I only change the call sites. The caching and counting logic stays as it is. I still need to check that detectType returns exactly what getFileType returned, never -1 and never an index outside typeCounts, because the result is both stored and used as an index. I also need to check that refresh still tints after setImageResource, since a new drawable would otherwise show untinted. Other callers of the old names probably need the same update. A test should confirm that the type counts come out unchanged for a mixed list and that the arrows stay tinted after toggling.